In the episode details "latest shows" paging factory and its data source, the field and constructor parameter called `id` is ambiguous next to `zypeId` and `episodeId`. It should be named for what it holds, the program's id, so callers don't pass the wrong value.

Today `EpisodeDetailsLatestShowsFactory` takes `zypeId`, `id`, `region`, `tags` and `episodeId` and passes them all to `EpisodeDetailsLatestShowsSource` in `create()`. The source then forwards `id` as the second argument of `getEpisodeDetailsLatest`, both in `loadInitial` (always page 1) and in the after-load path guarded by `params.key <= pages`. With two other ids in the same argument list, a bare `id` says nothing about which entity it refers to. Since `id` and `episodeId` are both `Integer`, a swapped argument would still compile. The value is the program id, so I'm renaming it to `programId`.

This is a pure rename in the factory and the source: the field, the constructor parameter and each use. Argument order and types stay the same, so the request sends the same value. Call sites that build the factory pass arguments by position and probably need no edits, but I still need to check that they really supply the program id in that slot. A small test could check that the factory's source requests with the program id in the second argument.